The feed detail screen can misbehave while its data is loading. Off the main thread, the load chain writes the loaded feed into shared screen state before the rest of the data arrives. It also updates the author's title bar from a background thread. On top of that, the screen keeps its own request container and disposes it by hand, apart from the one its base activity already manages. The loading screen should touch the UI and shared state only on the main thread, once the full load succeeds, and should cancel its requests through the activity's usual lifecycle.

Right now FeedDetailActivity owns a public CompositeDisposable called `disposable` and disposes it in onDestroy. BaseActivity probably already provides a `disposables` container tied to the screen's lifecycle, so there are two containers doing the same job. I'd rather keep the name `disposable` so existing call sites don't change, and make it a getter that returns the base `disposables`. Then the manual `disposable.dispose()` in onDestroy goes. I still need to check that BaseActivity disposes that container in its own onDestroy, or requests will outlive the screen.

The detail load is a chain of concatMaps. The first one sets `helper.feed = feed` inside the stream, before `observeOn(mainThread)`, so that write happens on whatever scheduler getFeedDetail2 emits on. If a later step fails, helper is left half-populated. I'll keep the feed in a local `loadedFeed` and assign it to helper in the success callback, next to initSolidList and setData. That way all helper mutation happens on the main thread, and only after the whole chain succeeds.

UserFeedMapper updates the title bar, yet it currently runs inside the concatMap on the repository's thread. Moving only the final observeOn wouldn't help, because the map comes before it. So the inner getUserWithRelations stream needs its own observeOn(mainThread) before the map. The outer observeOn stays; it's harmless.

A test should check that the mapper runs on the main looper. It should also check that helper.feed stays unset when a later request in the chain errors, and that finishing the activity cancels an in-flight load.